The app has no direct way to send a user from inside the app to the subscription settings screen or to the premium plans screen with a payment source attached. Only the deep link reaches plans today. Callers such as the payment navigator need both, and the session name they pass as source may be missing.

Navigator already starts screens like HomeActivity, but nothing opens SubscriptionSettingsActivity, and nothing opens PaymentActivity aimed at the plans screen from code. The premium plans deep link does this by putting RedirectTargets.premiumPlansScreen under "extra_navigate_intent" and a payment location under "extra_payment_location". I'll mirror those same extras rather than build and fire a deep link URI. Building one would mean parsing and routing for what is really just an intent. The source gets upper-cased so it matches the form the deep link produces. Opening settings can go through SubscriptionSettingsActivity.createIntent.

PaymentNavigatorImpl's sessionName now returns String?, so source has to be nullable. I'll use a safe call for the upper-casing, which leaves the location extra null when there's no session. PaymentActivity probably needs a look to confirm it handles a null location the same way it handles a missing one. A test should pin the activity class, both extra keys, the upper-cased value, and the null case.